When Bob joins and becomes the active speaker, the speaker view model already reports him, but the main meeting page does not reliably switch to his video. My preview should leave the screen and the main video view should show Bob, as a user expects.

Today a page fragment sets mResumed inside performResume and performStop, before calling onRealResume or onRealPause. A page started some other way, such as leaving silent mode, which calls onRealResume directly, is never marked resumed, so a later performResume probably registers its work a second time. The page the pager shows first also seems never to get performResume, so its work never starts and the main page likely stays on my preview. I will set the flag inside onRealResume and onRealPause, so every path counts, and have onResume call performResume. Relying on the pager alone is what leaves the first page idle, and the mResumed guard keeps the extra call harmless.

The page may now show the bottom control panel on its own, and tapping the video would then hide it. So showToolbar in JoinedMeetingScreen should tap only when the panel is not already visible. The test should pin down that once Bob is the active speaker, previewVideoView is gone and videoView is VISIBLE.